The integer state holder type is called rw2, and that name says nothing about what it is. It is used across the compass listener, the khatma planner, the dhikr counter, the player state and calendar navigation. The type should get a descriptive name so readers can tell these fields hold mutable integer state.

Right now CompassSensorListener keeps available, reported and accuracy as rw2 fields, and its constructor takes them in that type. Elsewhere, rw2 values are created with an initial int, updated through setIntValue and read with h(). So it is a mutable int state, much like FloatStateHolder is for floats. The name rw2 tells a reader none of that. I'll rename the type to MutableIntState, which fits next to MutableState and FloatStateHolder.

This is a pure rename with no change in behaviour. I'm leaving the member names h() and setIntValue alone. Every place that mentions the type has to follow: field and constructor types, casts in q7, k3 and PairLambda, the planner classes w and w4, y4, PlayerState, MonthNavigationContent, MainScreenContent, ResultCalculator, and the construction in ResultCalculatorTest. Any other users still need a search. The existing ResultCalculatorTest, built on the renamed type, should compile and pass once its construction uses the new name. That pins down that the compass readings behave exactly as before.